The data-binding classes for the title row and several sibling screens refer to lifecycle observable types through unclear names (E_2, D_2) and read their current values with an opaque d() call. That makes the bindings hard to read and review, and they no longer line up with the standard androidx.lifecycle API that view models and other code expect. These bindings should use the standard LiveData and MutableLiveData types and read values with getValue(). Binding behaviour must stay the same: the same fields, the same registration slots and dirty-flag checks, and the same null handling.

Right now TitleRowBinding2 imports androidx.lifecycle.D_2 and E_2 next to v_2. Its onFieldChange switch casts the incoming object to E_2 for local field ids 1, 2, 4, 5 and 6 and to D_2 for id 3. Ids 0 and 7 go to the included header and layout bindings. Each onChangePresenter... handler takes that type, returns false unless fieldId is 0, and otherwise marks the binding dirty. In executeBindings, for each mask (770, 772, 776, 784, 800, 832 inside the outer 894 check), the code gets the observable from the presenter, or null if there is no presenter. It calls updateLiveDataRegistration with the matching slot, then casts d() to String. The logic is fine. The problem is the names: nothing in the file says E_2 is the mutable observable, D_2 the read-only one, or d() the value getter.

The fix is to use androidx.lifecycle.LiveData and MutableLiveData directly and call getValue(). The sibling bindings go the same way: ScreenHeaderBinding2, PeriodListBinding and InfoCardBinding replace E_2 with MutableLiveData, D_2 with LiveData and d() with getValue(). I'll keep that mapping exactly, so the switch casts and the handler parameter types keep the same split they have now. Only the result-message handler takes LiveData. Everything else takes MutableLiveData.

Another option is to widen everything to LiveData, since a handler only checks fieldId and never writes. I'm not doing that. The locals in executeBindings are assigned from presenter getters like getDescriptionText() and getResultMessage(), and those getters probably return the mutable type. Keeping MutableLiveData on the locals matches the getters and keeps this a pure rename with no change in how types are inferred. For the same reason the resultMessage local stays mutable, as it is today, even though its change handler takes the read-only type. That mismatch already exists and is harmless, because MutableLiveData is a LiveData. I'm also leaving v_2 alone. It is used elsewhere in this file, its meaning is unclear, and renaming it here would widen the change past what the other files do.

Behaviour has to stay identical. The dirty-flag masks, the registration slot numbers 1 through 6, the null-presenter branches that leave the values null, and the null checks before reading a value all stay as they are. The casts to String are unchecked, as before. If a presenter ever puts a non-String value into one of these, it still throws ClassCastException, exactly as it does now. InfoCardBinding carries the same caveat for its Spannable casts.

This only compiles if the presenter getters in PhotoSelectViewModel, and the view models behind the other bindings, are declared with LiveData and MutableLiveData and not the old names. That still needs a look. The base binding class also has to accept these types in updateLiveDataRegistration. Any remaining references to E_2, D_2 or d() in other bindings should be cleared in the same pass, so the two naming schemes don't end up mixed.

A test should build the binding with a presenter whose six observables hold known strings. It should check that each text lands on its view after executing pending bindings, and that calling setValue on one of them marks only its own field dirty and updates that view. It should also cover a null presenter and a presenter returning null observables, both leaving the bound texts null, and an onFieldChange call with a nonzero fieldId returning false.